When HTML output is chosen on the Print Test screen, the preview pane shows only part of the exam. The saved .htm file has every item, but the on-screen view stops early, and later items such as a qualitative question are missing. The preview should show the whole exam: instructions, title, each multiple-choice question with its options, and any qualitative questions, in the same order as the written file. Users rely on that preview before printing.

Right now, when OutputCombo is set to "HTML", PrintTest runs WriteHTML to produce the .htm file. It then switches PrintPane to "text/html" and loads the file through a FileReader into PrintPane.read. The file on disk is complete. But WriteHTML writes an empty <html> document ahead of each pane's items, so the file holds several html blocks in a row. The HTML kit stops reading after the first closing tag, which is why the pane drops everything after the first block. A test that checks only the file would never catch this.

Changing how WriteHTML lays out its output would touch every other place that uses it, and the file itself is fine. So I'll leave WriteHTML alone and fix the loading step. I'll read the whole file with Files.readAllBytes, use a non-greedy, dot-all regex to strip each empty <html>…</html> pair, and pass the rest to setText. The item markup that remains can then be parsed in full. I need a comment explaining why the strip is there. The FileReader import is no longer used and can go.

For the test, I'll add a QualitativeItem after the two multiple-choice items, so the exam has a second kind of pane. Then I'll check that every expected string, ending with the qualitative prompt, appears in order both in the .htm file and in the text of PrintPane's document. I'll also keep the check that the content type is "text/html".